The nightly-inventory feature module does not compile. Its flow collector cannot reach the repository's logging mapper, and a public class exposes the internal repository type. The repository's task flow is also declared nullable even though it never emits null. The module should build again, with mapping failures still logged.

`NightlyInventoryTaskFlowCollector` is public, but its constructor takes the internal `NightlyInventoryRepositoryImpl`, which Kotlin rejects as exposing an internal type. Making the collector internal is the simplest fix, since it is probably only used inside the module. In `emit`, it calls `repository.mapWithLogging(it, mapper)` as if that were an ordinary two-argument member. It is actually a private member extension on `T` that takes only the mapper. So I make it internal and call it inside `with(repository)` as `it.mapWithLogging(...)`. I could copy the try/catch-and-log into the collector, but that would duplicate the logging and let the two drift apart.

`getNightlyInventoryTask` uses `mapNotNull`, so its element type should be non-null `NightlyInventoryTask`. The interface it overrides and its callers probably need the same change. The KDoc there still says the element type is nullable, so it needs a look. A test should pin down three things: a null response emits nothing, mapped responses are forwarded one each in upstream order, and a mapper exception propagates out of `emit` after being logged.